The test method names in RoleGroupResTest, namely roleJob, groupJobAndCachedRolesEvicted and resJobLevelsAndMenus, use a vague "Job" word that says nothing about what is being checked. Failing-test reports should name the behaviour under test, so the methods need descriptive names.

The three tests in RoleGroupResTest carry names built around "Job". roleJob creates two roles sharing a name built with uniq("销售") and derives a code from it. groupJobAndCachedRolesEvicted signs in as admin and builds resources under the root. resJobLevelsAndMenus works with resource levels and menu dicts. "Job" probably refers to some shared helper or an earlier notion of work. It is unclear, and it does not tell a reader what fails when one of these breaks. I am renaming each method after what its body checks: role codes, deps, users and deletion for roleCodesDepsUsersAndDelete; group users and roles plus the cached-roles eviction for groupUsersRolesAndCachedRolesEvicted; and resource levels and menus for resourceLevelsAndMenus.

This is a rename only. Test bodies and assertions stay the same. I still need to check that nothing refers to the old names, such as test-suite filters, build configuration or docs, since JUnit finds tests by the @Test annotation and not by name. There is no new behaviour to pin down. The renamed tests should simply keep passing as before.